The report draft serializer, along with several other contract serializers, types its descriptor against a short, unclear package name, th.SerialDescriptor. The descriptor type should be referred to by its real, fully qualified name, kotlinx.serialization.descriptors.SerialDescriptor, in every place it appears. That makes the code readable and consistent with the other serializers being updated, and lets them resolve against the actual serialization library.

ReportDraftSerializer refers to the descriptor type as th.SerialDescriptor in four places: the static descriptor field, the local copy in deserialize, the return type of getDescriptor, and the local copy in serialize. I am switching all four to kotlinx.serialization.descriptors.SerialDescriptor. This class uses fully qualified names inline rather than imports, so I write the full name at each site and add no import. The other serializers that do import the type, such as the contract classes, only need their import line changed. FirebaseTokensSerializer follows the same inline pattern as this class and gets the same four edits. If any reference is missed, the field, the locals and the getDescriptor override would disagree on type, so each one has to move.

I am not touching behaviour. The ten-element descriptor built in the static block, the index order that deserialize, childSerializers and serialize rely on, and the default-skipping logic in serialize all stay as they are. The other package prefixes (uh, vh, xh, xg) are just as unclear, but I leave them for separate work so this change stays narrow. Probably the remaining references elsewhere in the project need a search to confirm none are left. A test should round-trip a ReportDraft through serialize and deserialize. It should check that getDescriptor returns the same descriptor instance and that all ten strings survive, with missing elements still decoding as null.